In the Alipay payment dialog, choosing Alipay closes the dialog as soon as the order request is sent. When the request fails, the response is unusable, or the later payment-result check errors, nothing is shown to the user. The dialog should stay open until the outcome is known. Failures should show a short message, and a failed result check should send the user to the gift order list so they can see the real state.

Right now the Alipay click branch sends the pay request and then calls finish() straight away. The comment there even admits that the response callback and the Alipay thread keep running against a finished instance. If the request's onError fires, or the success path hits a JSONException while parsing, or the response fails the success check, the user gets no feedback. The result-check callback in the handler also has an empty onError, so a failed query leaves the user without any answer about their payment. I'll drop the early finish() and keep the activity alive while the request and the Alipay thread run. The result check then decides when to close. That beats calling finish() only on failure, because the success flow needs a live Activity for the Alipay thread and the handler anyway.

For the failure paths I'll add a small showPayError helper. It posts a Toast through runOnUiThread, since these callbacks probably don't run on the main thread. It covers the JSONException, the non-success else branch, and the request's onError. When the result check fails, I'll toast a message, finish, and start ActivityUserGiftOrderList so the user can see what actually happened. A test should check that the dialog stays open after the click, that every failure shows a toast, and that a failed result check opens the order list.